Several adapters and activities still carry redundant conversions, such as a .toString() on values that are already strings or a .toInt() on values that are already integers. These add noise, trigger lint warnings, and hide the real types. Remove them while keeping the displayed text and logic exactly the same.

In HomeKnowledgeAdapter the like counter sets tvGiveLike.text from NumberUtils.formatCountWithUnit(item.praise_num) and then calls .toString() on the result. I expect formatCountWithUnit already returns a String, and the sibling cleanups depend on the same kind of assumption: attrsValue.value is already a string in TagColorAdapter, and temporary_status and mock_group_num are probably nullable Ints. If so, the call is a no-op. I still need to confirm the return type, because if it returns a CharSequence or something else, dropping the call could change what the setter gets.

The fix is to drop the extra conversion and assign the result directly. I'm not changing the helper's signature or adding wrappers, because the only goal is to remove noise. Nothing else in this file depends on the conversion. A test should check that the like count text matches before and after for small, large, and zero values of praise_num, so that the unit formatting stays the same.